The month-building loop in ProfileActivity stores each entry in a local variable whose name is misspelled as "tiem". It works, but it reads like a mistake and slows down anyone going through the date-picker code. The spelling should be fixed as part of a wider typo cleanup, with the twelve month entries passed to the dialog left exactly as they are.

The loop runs i from 1 to 12 and builds one FullDateDomain per month. For i up to 7, February gets 29, the other even months get 30 and odd months get 31. Above 7, even months get 31 and odd months get 30. The month string is zero-padded to two digits. Each entry goes through a local declared as "tiem", starts as null, is assigned in every branch and is then added to the list handed to ShipTimeThirdDialog. The name is just a transposed "item". The same sweep fixes similar slips elsewhere, such as smg_switch_mode becoming msg_switch_mode and HANDLER_HTTP_SGHIN becoming HANDLER_HTTP_SIGNIN.

I will rename the local to "item" at its declaration, at every assignment and at list.add. Because it is a method-local variable, nothing outside this block refers to it. I am deliberately leaving the branching, the day counts and the padding expression untouched, even though they could be simplified, so this stays a pure rename with no change in behaviour. The only thing to confirm is that it still compiles and that the dialog receives the same twelve ("MM", days) pairs as before.